The bottom-tab screen breaks when its fragment is detached and re-attached, and likely on any other rebuild of its view. After the screen comes back, the pager is new, but the tab pages are not placed inside it, so the selected tab can show blank or stale content. The tab pages should always belong to the current pager. The screen should also let go of its bound views once its view is torn down.

Today BottomTabFragment builds its ViewPagerAdapter from the activity. It casts getActivity() to AppCompatActivity and hands the activity's support FragmentManager to the FragmentPagerAdapter. So the page fragments live in the activity's manager, not under the tab fragment. When the tab fragment is detached and attached again, onCreateView makes a fresh ViewPager. The activity manager still holds the old page fragments, keyed by pager id and position, and FragmentPagerAdapter reuses them. Their views may stay attached to the old pager, or never land in the new one. The fix is to pass getChildFragmentManager() so the pages are nested in the tab fragment and are torn down and rebuilt with its view. I change the adapter's constructor to take a FragmentManager instead of an activity. That also drops the cast and the AppCompatActivity import.

The fragment uses a Butterknife unbinder, but it never unbinds. I add onDestroyView to call unbinder.unbind(), and QuestionFragment gets the same cleanup. Any other caller of the ViewPagerAdapter constructor probably needs a look. The test should select a tab, then detach and attach the fragment with commitNow. It should wait until tabs.viewPager is laid out again. Then it should instantiate the current item from the new adapter and check that the page's view parent is the new pager.